BrowserPanelTest and OhaWebPanelTest each carry an identical long anonymous FragmentOhaWebCtrl.WebCallback that answers queries with "OK" and records each one in a host list. I want that host stub defined once, shared by the panel tests, so they stay short and consistent.

Both panel tests extend WebTestBase. Each builds the same anonymous WebCallback with twelve overrides. Only queryValue does anything: it adds "pageId cmd" to the test's host list and returns "OK". The rest return null or do nothing. The copies are identical, so any change to the WebCallback interface means fixing every copy, and a new panel test would copy it a third time. The base class is the obvious home. I'll add a static package-level factory that takes the List<String> to record into, because each test owns its own host list and the recording must land there. Taking the list as a parameter keeps the helper stateless instead of reaching into test fields.

The helper's onCapture override can't mention Bitmap without an import, so I'll fully qualify android.graphics.Bitmap in onCapture. I'll also qualify java.util.List, since that avoids adding imports to the base class. Both tests then call hostCallback(host) and drop their now-unused Bitmap imports. Behaviour has to stay exactly the same: the existing assertions on host entries and the "OK" answer are what pin it down.